The action dispatcher still calls several things through unclear short names: single-letter methods and fields, and activity and dispatcher types that are hard to identify. Some of these, such as the classes view model's loading call and its load job, no longer match what that view model exposes. The back-navigation labels should go through the standard AndroidX fragment and back-press APIs. The edit-workout state should be posted in the usual way. Behaviour must stay exactly the same: same states posted, same jobs launched, same null handling. The file needs to build against the current code and be readable.

In `ActionDispatcher`, label 0 casts the target to `ClassesViewModel`, calls `updateLoading(true)` and launches `ClassesLoadJob` in the view model scope. Labels 9 and 10 take a fragment (`BiometricDataManagementFragment` or `UserInvitedCorporateFragment`), call `H()` to get a `k_2?`, read its `F` as an `s_2?` and call `c()` on it, with each step guarded against null. Label for the edit-workout view model posts `EditWorkoutEvents(true)` through `uiState.k(...)` before launching `EditWorkoutLoadJob`. The names `k_2`, `s_2`, `H`, `F`, `c` and `k` are unclear, and the classes view model's names look stale. This file is probably the only place that still uses them.

The back-navigation code reads as "get the fragment's host activity, get its back-press dispatcher, trigger back". Fragment's `activity` gives a `FragmentActivity?`. That type exposes `onBackPressedDispatcher`, whose `onBackPressed()` is the call I want. So I am replacing the unclear types and members with those, not leaving them and adding comments. I keep the explicit nullable types and the two null checks as they are, so a detached fragment still makes the label a no-op. Kotlin treats the dispatcher property as non-null, so the second check may draw a warning, but it is harmless and matches the current structure. I update the comment to say "no activity" rather than naming `H()`.

For label 0, I switch to `updateState(true)` and `ClassesLoad(viewModel, null)` and keep the same arguments to `AppUtils.launchInScope`, including the trailing 3. I still need to confirm that `ClassesViewModel` really has `updateState(Boolean)` with the same meaning as before. I also need to confirm that `ld.ClassesLoad` takes the same constructor arguments, since the import changes to match. For the edit-workout case, `uiState.k(x)` is most likely the state holder's value setter. Writing `uiState.value = EditWorkoutEvents(true)` should post the same event before the job starts. I need to check that `uiState` is a mutable type with a settable `value` and that no extra logic hid behind `k`. The comment about the loading flag just follows the new job name.

A test should pin down three things. Label 0 leaves the loading state true and starts exactly one load. Labels 9 and 10 trigger one back press when the fragment is attached and do nothing, without crashing, when it is detached. The edit-workout label leaves `uiState` holding `EditWorkoutEvents(true)` before the load job runs. The other labels, which only call `finish()`, stay untouched.